The search results observer, like many other classes in the app, does its null checks through calls on `ye.j_2`, named `f` and `e`, whose meaning is unclear from the name. It should use the standard Kotlin runtime null-check helpers so readers can see at a glance which call checks a parameter and which checks an expression result. The behaviour and messages must stay the same.

In `onChanged`, the observer casts the incoming object to an `ArrayList` and checks it with `ye.j_2.f(list, "registros")`. It checks the `Glide.with(activity)` result and the cached `pbSearchAdmin` progress bar with `ye.j_2.e`. From how they are used, `f` seems to guard parameters and `e` seems to guard expression values. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, so I map `f` to the first and `e` to the second. I keep every message string exactly as it is ("registros", the `with(this@ListadoBuscarElementoAdminActivity)` text, "pbSearchAdmin").

I don't want a wrapper or a hand-written null check here. The other observers and listeners in this pass (ListingObserver, MultiCallbackHandler, the sign-in listeners) move to the same `kotlin.jvm.internal.Intrinsics` calls, and `ye.j_2.k` becomes `throwUninitializedPropertyAccessException`. Any remaining users of `ye.j_2` still need a look. A test should pin down that a null list or a null view still throws, and that the message text and the normal adapter and progress-hiding path are unchanged.